In the relay picking passageway sowing scan screen, two things go wrong. First, when an item has no picking rule, opening it crashes instead of falling back to requiring every scan. Second, after reaching the finish-sowing step the bottom button can stay disabled, so the operator cannot act on that step. The screen should handle both cases gracefully.

When itemBean is not null, the code calls getNewPickingType() and then reads getIS_BZSCAN_PRODUCTCODE(), getIS_BZSCAN_CONTAINER() and getIS_BZSCAN_NUM() on the result without checking it. If an item comes back without a picking rule, that result is null and the activity throws. The sensible default is the strictest one. When the rule is missing, I set scanProductCode, scanContainer and scanNum all to true, so the operator must scan everything rather than skip steps. I fold the null check into each boolean expression instead of adding an early return, because the code after that block, which queries the sow status through DbUtils.querySowStatus_relay, still has to run.

In the FinishSowing branch the code calls submitNum() straight away, and inputText ignores scans until a response moves the flow on. Some earlier state probably disabled bottomOneItemView's button, and nothing turns it back on here, so it stays dead. I enable it right before submitNum(). Tests should check that a null picking type yields all three flags true, and that the button is enabled on entering FinishSowing.